This file imports the access-attempt screen composables and the access-attempt UI state from short packages, `accessattemptscreen` and `accessattempt`. Those classes now live under the app's `com.pelnobex.android.latch.notifications.accessattempt.ui` hierarchy. The imports should point at the new locations so the file keeps compiling and referencing the right classes.

Today the file pulls `AccessAttemptReasonScreenKt` and `AccessAttemptScreenKt` from a package named `accessattemptscreen`, and `AccessAttemptUiState` from `accessattempt`. Those short names don't match the app's namespace. The classes are being moved under `com.pelnobex.android.latch.notifications.accessattempt.ui`, with the screens in `screen` and the state in `viewmodel`. Once that happens, the old imports will no longer resolve. The fix here is only to retarget these three imports. The code that calls these symbols keeps its simple names, so nothing else in this file needs to change.

I'm updating the import paths instead of adding aliases or leaving copies in the old packages. Copies would give two definitions of the same state type, and the Compose lambdas here would then have to pick one. Other files that import from the old packages probably need the same update, so I'll search the project for any remaining `accessattemptscreen.` or `accessattempt.` references. The real check is that the project compiles and the access-attempt screens still render with the expected UI state. A navigation or screenshot test that reaches these composables would confirm it.